Deleting a trend line scrambles the formats of the trend lines that remain. Suppose a chart has a 3 pt line on the first series and a 2.25 pt line plus a default line on the second. If I delete the first one, the 2.25 pt line no longer shows its own weight. That stays true on screen, after switching the chart to a line chart, and after a .tcf save and reopen. With two identical lines on one series, deleting one may even remove the wrong one. Every remaining trend line should keep the format it was given, whichever other lines are deleted.

Trend line styles live in the chart's shapeStyleTable, keyed by each view's ID. As far as I can tell, that ID comes from the view's levelID, which is its position in the tendency data table. Today TendencyLineView.delete only calls removeTendencyData on the table and then deletes itself. Every line after the deleted one moves up a place in the table. Their levelIDs still hold the old positions, and the styles stay under the old keys. Once views are rebuilt from the table, whether by changing the chart type or by reopening a file, each later line picks up whatever style sits under its new index. The deleted line's own style is never cleared either, so the line that slides into its slot inherits it.

A second fault sits in removeTendencyData. It matches with equals, so two linear lines on the same series with the same settings look alike, and the first equal entry goes instead of the one being deleted. I will switch it to an identity comparison.

In delete I want to drop the deleted line's style first, then remove its data, then walk the sibling TendencyLineViews. For each one I take its style out under the old ID, reset levelID to the line's new index in the table, and put the style back under the new ID. I collect the moved styles in a separate table and add them all at the end. Putting each one back at once could overwrite a neighbour's style that has not been moved yet, because one line's new ID is the previous line's old one. I considered keying styles by the TrendLineData object instead of by position. That would reach into the save format and into everything else that reads shapeStyleTable by level ID, which is far more than this bug needs.

Chart.changeTendencyLineView has to change as well. It currently calls tlv.delete() and then inserts the new data back at the same index. Under the new delete, that would shift the later lines up and then leave them one place off once the new data goes back in. It should instead set the new data into the old slot and take the old view off the picture extent with removeChild. The lines after it then never move, and the new view still copies the old view's shape style.

The existing test looks lines up by series index, which breaks as soon as one series has two lines. So I will look them up by their position in the tendency data table, matching on the TrendLineData instance. Adding a line, setting a width through the Format dialog, and saving then reopening are all repeated steps, so I will move each into its own helper.

The new test needs an S1 line at 3 pt, an S2 line at 2.25 pt, and a second S2 line left at the default. After S1's line is deleted through the popup DELETE action, the line now at index 0 must read 2.25 pt. It must still read 2.25 pt after applyChartType switches to a line chart, since that rebuilds the views. Then I delete the remaining default line at index 1. That checks deletion of a later line, and with identity matching it is the intended S2 line that goes. After a .tcf round trip, index 0 must still be 2.25 pt. The first test should keep passing unchanged in meaning, with S1 at 3 pt and S2 at 1 pt after reopening.